The data-binding implementation for the legacy triggered-content article list item does not match the shared binding contract. Its click callback is named differently from what the shared click-listener interface expects. It also cannot accept its item and listener through the generic variable-setting path, so adapters that bind generically cannot populate it. This should work like the other list-item bindings.

Today the click entry point in this binding is `onItemClick(int, View)`. It reads `mItem`, checks it for null, and either routes locked items to onDismissed or passes unlocked items to onArticleClicked. The many sibling bindings are being aligned so that their click callback is `_internalCallbackOnClick`, whatever they named it before (`onItemClick` or `onClick`). That name is probably what the generated `OnClickListener` wrapper now calls. Leaving this one as `onItemClick` would likely break the `@Override` or leave the callback unreachable. So I rename the method and keep its body exactly as it is.

The class also has no `setVariable` override. A generic `setVariable(BR.item, ...)` call therefore does nothing here. I add one that maps `BR.item` to `setItem` with a cast to `TriggeredContentArticleAdapterItem`, maps `BR.listener` to `setListener` with a cast to `TriggeredContentAdapter.Listener`, and returns false for any other id. This mirrors the siblings. The file probably needs imports for `Nullable` and those two types, so that still needs a look. A test should check that each BR id sets the right field, that an unknown id returns false, and that a click still takes the locked and unlocked branches correctly.